The role-switch test in AccountJobsTest checks the wrong thing after switching to end user. It expects the corporate ID to drop to 0, which does not show whether the app really took on the end-user role. It also checks nothing about the role after switching back. I want the test to confirm the stored master role on each side of the switch, so that a switch that only half happens gets caught.

Right now the test opens the drawer, confirms the switch dialog, waits until the role label reads end_user, and then asserts that getCorporateID is 0. After switching back it waits for corporate_user and asserts the corporate ID is 21. The label changing does not mean the app is done. The switch probably reloads the menu and the user's details afterwards, so reading preferences right after the wait can catch them halfway through. The corporate ID is also only a side effect. The master role ID is what the switch is really about.

So after each wait I call AppDriver.settle() to let the reload finish. Then I assert getMasterRoleId is "3" for the end user and "5" for the corporate user, and I keep the 21 check. The drawer-open helper also needs a settle, because opening the drawer asks for a menu, and the next tap should not run before that menu arrives.